The flash-sale ("panic buy") product-detail and failure-result beans still carry the old MileNix names, so every screen that shows these results still points at the old types. The beans now go by PanicBuy names (PanicBuyProductDetailView and PanicBuyFailResultBean). Every screen that implements ShopView, including the template-007 search results screen, should use the new names. That keeps the module compiling and the naming consistent.

This search activity implements ShopView. It overrides showMileNixProduct and showMileNixFailure. Today they take MileNixProductDetailView and MileNixFailResultBean, imported from the mainhome bean package, and pass them straight on to ViewUpdater.showMileNixDetail and ViewUpdater.showMileNixFailure. The ShopView defaults and those ViewUpdater helpers now take PanicBuyProductDetailView and PanicBuyFailResultBean. So the old @Override signatures no longer match anything and the activity stops compiling.

The fix here is small. I swap the two imports and change the parameter types of both overrides. The bodies stay as they are, still calling ViewUpdater with this and the argument. I'm keeping the method names showMileNixProduct and showMileNixFailure. The interface and ViewUpdater keep them too, so renaming them would spread the change into presenters and every implementer for no gain. The same type swap is happening in AllCategoryActivity, ShopRechargeDetailsActivity, SearchTemplateGoodsActivity and the ViewUpdater stubs. I still need to search the project for any remaining MileNix type references, including onMileNixDetailLoaded and onMileNixFailed overrides elsewhere. There is no behaviour to test beyond a clean build. A check that a panic-buy detail and a failure result still reach ViewUpdater from this screen would be enough.